Code across the UI layer gets the Kotlin unit value through an unclear alias, B3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes lambdas, effect keys and pointer-input keys hard to read. The unit value should be referenced in the standard way everywhere, with behavior unchanged.

In SheetComponents, the pointer-input modifier is built through F0.H_2.b(backgroundModifier, B3.A_2.a, handler). That middle argument is probably the key that decides when the handler restarts, and B3.A_2.a probably resolves to the unit singleton. Many other classes use the same alias as the key for U.q_2.f effects and as the return value of Q3 lambda implementations. Because the name is unclear, a reader cannot tell that the key is a constant, so the handler never restarts because of it.

I will import kotlin.Unit and pass Unit.INSTANCE here, and make the same replacement in every other place that returns or passes the alias. This only holds if B3.A_2.a really is the same instance as Unit.INSTANCE. I need to confirm that before the swap. If it is a different object, key equality could change, and the effect or handler would restart in a different way.

Once every caller is migrated, I should search the whole project for any remaining B3.A_2.a references. A test should check that the pointer handler and the effects are still not relaunched on recomposition.